With usage access granted, opening the app lock section shows the pattern check. But after I pass the check and come back, the check opens again, and keeps doing so every time I return. I can never reach the app list. The pattern should be asked for once when the section opens, and also once right after usage access is granted from settings. Returning from the check should leave me on the list.

When usage access is present, AppLockFragment's load-finished path starts GestureCheckActivity unconditionally. The onActivityResult branch for request code 23 also starts it unconditionally once access turns out to be granted. The loader probably hands its cached list back each time the host activity starts again, which is normal loader behaviour. So coming back from GestureCheckActivity triggers another finished load, and that starts another check. The result is a loop the user cannot leave.

I keep the loader as it is. Destroying it after the first delivery, or comparing the new data with the old, would interfere with list refreshes and does not get at the real problem: the check is a one-time gate. Instead I add a boolean field to the fragment and route both call sites through a small helper. The helper starts GestureCheckActivity only while the flag is false, and sets the flag as it does so. If the first load happens without usage access, no check is opened and the flag stays false. The return from settings then still shows the check once, and later reloads do not. The flag lives only on this fragment instance and is not written to saved state. A recreated fragment will therefore ask again, which seems acceptable, though I should look at whether rotation recreates it. The class header comment needs to say "first finished load".

A test should open the main activity on the app lock section with usage access granted, let the loader deliver, and check that GestureCheckActivity was started. It should then stop and restart the host, let the loader redeliver, and confirm that no second GestureCheckActivity appears.